The import processors pass bare numbers, 1 and 2, as the default save position. Readers need a comment to learn that 1 means the result waits for the user and 2 means it goes to history. I want the meaning stated in the code itself, so it reads clearly and stays the same across all importers.

Today E2bNetcom reads the format's requireManualProcessing value. When it parses as true, the processor calls setDefaultSavePosition(1). When it is false, missing, or the lookup throws, the call is setDefaultSavePosition(2). The only thing tying 1 and 2 to "further user processing" and "history" is the comment above. The same literals are repeated across the Rema, Telepay, Bramerix, E2b and Edifact importers, each with its own comment. That invites drift if the meanings ever change. ImportResultWrapper owns the save position, so named constants belong there: FURTHERUSERPROCESSING for 1 and HISTORY for 2. I prefer this to local constants in each importer.

Behaviour must not change. The constants have to equal exactly 1 and 2, and that definition still needs a look. The catch branch must still fall back to HISTORY. The comment can stay, since it explains the fallback. A test should pin down that requireManualProcessing set to true gives FURTHERUSERPROCESSING, and that false, or an exception, gives HISTORY.